The radio player screen loses and overrides user state. On every service bind it restarts playback, whether from the launch intent's requested track or from the start-of-list auto-play. That happens even when the service is already playing this same playlist, so rotating the screen or returning to the activity interrupts audio. A recreated activity also replays the track named in its original launch intent. The saved shuffle mode is never read back. The repeat button always lands on "one track" instead of cycling. Track info lookup can crash when no playlist is loaded.

Right now the bind callback calls playTrack unconditionally, either for autoPlayTrack or for track 0 when autoPlayOnStart is set. It never checks what the service is already doing. Once the activity binds to a service that is already playing, it restarts the track. My fix is to only start playback when audioService.isStopped(), or when it isPaused() and the loaded playlist is not the same as the service's, using playlist.isSameAs(audioService.getPlaylist()). If the service is playing or paused on our own playlist, I leave it alone. I still clear both flags in every case, so a later bind does not try again.

Recreation is a second source of replays. autoPlayTrack is read from the intent every time onCreate runs, and the intent survives rotation. So I only honor the "AutoPlayTrack" extra when savedInstanceState is null, and otherwise set it to -1. The fromNotification read stays as it is.

getPlaylistMode starts from a hard-coded SEQUENTIAL, which makes the null fallback dead code. I'll read "PLAYLIST_MODE" from getAppPreferences() and parse it with ShuffleMode.valueOf. The existing fallback to playlist.shuffleMode then works when nothing is saved. One edge case is a stored string that no longer matches an enum value: valueOf would throw. That is probably worth a look, although the mode is presumably written from the same enum names. The repeat indicator has the same kind of constant. It always starts from OFF, so each tap sets ONE_TRACK. It should begin from playlist.repeatMode, and fall back to OFF only when playlist is null, so the switch actually cycles.

The track info task dereferences playlist.folder, and playlist can be null there. In that case I treat folder as null, which skips the prefixing that already happens for an empty folder.

Tests should cover these cases. Binding while the service plays the same playlist must not call playTrack. Binding while it is paused on a different playlist, or while it is stopped, must call it. A recreated activity must ignore AutoPlayTrack. A saved PLAYLIST_MODE must be restored. Repeated repeat taps must cycle through the modes. Track info with a null playlist must not throw.